In the paging callback `onParseSuccess`, the page's item count sits in a one-letter local `c`. Readers have to pause to work out what it holds. It should get a descriptive name so the refresh, append and has-next logic reads plainly, with no change in behaviour.

Right now `onParseSuccess` casts the result to `List<T>` and stores its size in `c`, with null counting as zero. On refresh it calls `setNewData` and then `addEmpty` if `isEmpty`. Otherwise it calls `addData` only when `c > 0`. It sets `isNext` to `next && c > 0`, so paging stops after an empty page even if the server says there is more. The logic is fine; only the name hides what the value means. This fits the wider naming cleanup going on elsewhere, such as `startCountdown`, `arFirstLetters` and `modeNameArray`.

I'll rename the local to `count` and keep every condition exactly as it is. I considered calling `list.size()` inline, but the null guard would then have to repeat at each use, so one named local is cleaner. The variable is method-local, so nothing outside needs updating. A test should check that a null or empty page on load-more adds nothing and sets `isNext` false, and that a non-empty page with `next` true keeps paging on.